SharedBoundsResolver declares its three methods in terms of an unclear type, ta1, even though every parameter is named as layout coordinates. Implementers should be able to use Compose's own LayoutCoordinates type directly, so shared-bounds placement code reads clearly and compiles against the real API.

Today calculateBounds returns a ta1, resolveTarget takes and returns one, and calculateOffset takes two. The parameter names (layoutCoordinates, layoutCoordinates2) already show that these values are Compose layout coordinates, and Placeable.PlacementScope is already imported from androidx.compose.ui.layout. The cause is only the type in the signatures. I could keep ta1 and wrap or convert at each call site, but that would leave the unclear type in the contract and push casts onto every implementer. So I spell out androidx.compose.ui.layout.LayoutCoordinates in the three signatures. calculateOffset still returns a long, and the isLookahead flag does not change.

Every implementer and caller of SharedBoundsResolver probably still passes or returns ta1, so each one needs a look and the same type change. That fits the wider effort to move ta1 users out of the build, such as the SelectionLambda default branch. A test should pin down that an implementation written against LayoutCoordinates overrides all three methods and compiles.